In the shadow code, the parameter that carries a shadow's kind is named `i`, which reads like a loop index. The Javadoc already speaks of "the given kind". The name should say what it holds so that readers do not misread the kind-3 special case. Behaviour must stay exactly the same.

`inTime` and the static `validK` both take an int they call `i`. `validK` returns `vend - 1` when `i == 3` and otherwise returns `vend`. `inTime` passes its `i` straight through to `validK`. The comments on both methods say the value is the shadow's kind, and the one on `validK` says that kind 3 counts one tick earlier. A single letter like `i` hides this, and the test `i == 3` looks arbitrary. Renaming the parameter to `kind` in both methods makes the code match its documentation. I'm leaving out a named constant or an enum for kind 3 because that would touch every caller and go past a naming cleanup.

This is purely a rename. The signatures keep the same types and order, so callers need no changes. The SHADOW_EXACT branch and the conservative branch are untouched. It belongs with similar parameter renames elsewhere, such as `mask` in `visitShare` and `planMode` in `removed`. Existing tests should still pass. If there is no test for `validK`, one should check that kind 3 gives `vend - 1` and other kinds give `vend`.